When a user who has not uploaded fares saves a custom fare on the edit-fare screen, the fare should be stored locally, one row at a time. Today the local store can only bulk-insert user and fleet fare lists, so this single-fare save path cannot compile.

The SqliteUtils singleton wraps the Room DAOs in runBlocking helpers. For fares it currently offers deleteAllFares and insertFares(userFares, fleetFares), which joins two nullable lists and hands the result to faresDao().insertFares. The edit-fare persistence path ends with SqliteUtils.getInstance().insertFare(fare), which runs when the user has not uploaded fares, since the remote branch always returns before reaching it. No single-fare insert exists on the utility, so that call does not resolve. I will add insertFare(fare: Fare) using the same runBlocking pattern, delegating to faresDao().insertFare.

I could call insertFares(listOf(fare), null) instead. But the caller reads more clearly with a one-fare method, and it matches insertRideService. I still need to check that FaresDao actually declares insertFare. I also need to check that its conflict strategy replaces an existing row, since editing an existing fare has to overwrite it and must not fail or duplicate. A test should save an already-stored fare and confirm it is updated in place.